The Compose lambda classes declare their callbacks with the project's own interfaces, such as BinaryFunction, Provider5 and UnaryFunction, rather than Kotlin's standard function types. Callbacks should use the standard Kotlin function interfaces so they are passed to and from Compose without mismatched types.

CreateTicketContent implements Function3 and renders the form body and bottom sheets. Its sibling classes, such as ComposeLambda2, MonetizationAdContent2 and ComposeContentLambda2, still implement BinaryFunction and hold callbacks typed as Provider5 or UnaryFunction. I am moving all of them to kotlin.jvm.functions Function0, Function1 and Function2, matching the arity of each callback. Some of these classes already name Function1 or Function2 without importing them, so I add the imports explicitly rather than rely on same-package types that may not exist. Here I add imports for Function0, Function1 and Function2.

The same pass touches the null-to-empty string helper. I switch the selection title default from StringDefaults.orEmpty to NullDefaults.orEmpty so this file uses the helper the rest of the code is moving to. Its behaviour should stay the same, but I still need to check that. The title should still be empty when there is no selection, and hasSelection should still follow state.selection. A test should cover both the null and non-null selection cases, and a compile of every class that referenced the old interfaces should confirm no caller is left behind.